The generated activity subclasses, such as CommunityHomeActivity_ and the SPDistribution*Activity_ classes, are very hard to read. They implement interfaces and call helpers under names like hj.c_2, dj.a_2 and ej.a_2, with methods C, R, r0, t and a. A method called R is easily confused with the resource class R. The view fields have prefix-heavy names. Anyone debugging view binding or activity launching has to guess what each call does. The wanted outcome is that these classes use descriptive names for the binding, bean and intent-builder types, methods and fields, with behaviour unchanged.

CommunityHomeActivity_ currently does three jobs under names that say little. It binds views through a notifier of type hj.c_2. In onCreate it swaps that notifier in through the static c, registers itself through b, and restores the previous notifier after super.onCreate. Every setContentView overload then calls a(this), which lands in R. R pulls eleven views out through C and calls init() after all of them are assigned. The class also keeps a class-keyed bean map behind r0 and t. Its IntentBuilder extends ej.a_2 and picks a launch route in a(int), reading inherited fields a, b and c.

It is unclear why these names are so short, but that is the real problem. The comments already have to explain each call in words: "passed back to hj.c_2.c after super.onCreate" and "Views are assigned in R". R is especially misleading. The same method body reads com.altaZo.mall.R.id constants, so "assigned in R" sounds like it refers to the resource class. The sibling classes SPDistributionCenterActivity_, SPDistributionCenterActivityVIP_ and SPDistributionOrderActivity_ have the same pattern, so I want to rename them all in step, not just this one.

I could add more comments next to the cryptic names. That leaves every call site unreadable and keeps the R ambiguity. So I am renaming to the AndroidAnnotations API names instead. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The other methods become internalFindViewById, onViewChanged, getBean and putBean. The builder base becomes ActivityIntentBuilder and the launch method startForResult, which returns a PostActivityStarter. Its inherited fields become context, intent and lastOptions, and the launch call becomes ActivityCompat.startActivityForResult. I am using fully qualified names for most types, matching the sibling classes, and importing only PostActivityStarter. The comments that quote old names get updated to the new ones.

The view fields also get plain names: homeLayout, closeIcon, titleImage, helpButton and so on. The resource ids stay as they are. These fields are assigned here but probably declared in CommunityHomeActivity, so the parent and every reader of rlHomeLayout, srrvHomeList and the rest need the same rename, or compilation breaks. The same goes for the library types themselves and for other callers of a(int) or builderForActivity. I still need to check those.

Ordering must not move, because the behaviour depends on it. The notifier swap must still bracket exactly init_ and super.onCreate. setContentView must still come after the restore, so lookups start from the layout being set. notifyViewChanged must still follow super.setContentView in all three overloads. init() must stay after the eleventh assignment. In startForResult, the support fragment must still win over the plain fragment, which must win over an Activity context. Only a non-Activity context falls through to startActivity with the options bundle. getBean must still return null for an unknown class, and putBean must still overwrite the previous value.

A test should launch the activity and check that all eleven fields are non-null when init() runs. It should also check that a fresh setContentView rebinds them. For the builder, a test should check which route each combination of supportFragment, fragment and context takes, and which requestCode and options it passes. A small bean test should cover the null and overwrite cases. The same binding checks should run against the three sibling activities.